The PDF plug-in row on the plug-in screen misbehaves. Its download progress isn't picked up again when the plug-in is registered, and unregistering the PDF plug-in restarts its download when it should halt it. The row should reflect the real download, and unregistering should stop that download.

In PdfPluginManager, each plug-in goes into pluginMap keyed by info.path. The same loop then looks up the plug-in's DownloadTask with info.path as well. Elsewhere, ActivityPlugin.refreshItem and the panel's cancel action key the task by info.zipPath, so this lookup probably finds nothing, and the plug-in's state never follows the download's downloadState. The fix is to look the task up by info.zipPath so every caller uses one key. I keep pluginMap keyed by path, because the row id and getPlugin still use path.

unregister has a second fault. For "plugin_pdf" it calls resumeTask(info.zipPath), which starts the download again exactly when the plug-in is being dropped. It should call pauseTask(info.zipPath) instead. I want to check that pausing a zipPath with no task is harmless. A test should pin down two things: after a download is started and the manager re-registers, the row shows the downloading or install state, and unregister leaves the task paused.